Animation curves are spread over many ad-hoc interpolator fields across two holder objects, with overlapping names like fadeIn, FADE_IN, showInterpolator and interpolator. The launcher's animations should share a small, consistent set of enter, exit and standard easing curves, so motion feels uniform and is easy to tune.

In this preview progress coroutine, the position button fades out over 250 ms using AnimationInterpolators.fadeOutInterpolator. The progress bar then fades in over 1000 ms using fadeInInterpolator, and that fade-in is not awaited. Elsewhere the same intent is expressed through many differently named fields on AnimationInterpolators and AnimationInterpolators2, such as fadeIn/fadeOut, FADE_IN/FADE_OUT and showInterpolator/hideInterpolator. That makes the curves drift apart and hard to change together. I am collapsing them onto three roles. Motion that used a fade-in or show curve takes enter, motion that used a fade-out or hide curve takes exit, and everything else takes standard. Here that means the fade-out becomes exit and the fade-in becomes enter. Durations, alpha targets and the ordering stay the same: the awaited fade-out still comes first, and the bar is still made visible before its fade.

Every call site of the old fields has to switch in the same change, including the many other animation call sites across the launcher. Only then can the old names go away. I still need to look at whether the new curves match the old ones closely enough that timing-sensitive flows such as the awaited fades look unchanged. A test should check that the button ends at alpha 0 and the bar at alpha 1, and that the fade-out is awaited before the fade-in starts.